The preview screen no longer fits the rest of the app. It still expects the old printer view model fields, the old lookup filter class and the old print call, so it does not build. It also cannot be wired to the shared print flow the other preview screens now use. Printing from the preview should hand the chosen pages over as one job: all pages when printing everything, or just the current page otherwise. The completion dialog should appear when the print reports it is done, and the print screen should open once when a transfer starts.

Today PreviewFragment keeps its PrinterViewModel, navigator, binding, media list, multi-select flag and pending device entry private. It watches `viewModel.state` for the selected device and `viewModel.printState` for `PrintState.END` to show the completion dialog. When printing, it calls `(activity as MainActivity).printBitmap` once for each entry of `filteredBitmaps`, or once for the current page. The shared view model and MainActivity now expose other members: `selectedPrinter`, a boolean `printCallback`, and a batch call `configureBitmapsPrint` that takes a `LinkedHashMap<Int, BitmapInfo>`. So every one of those call sites has to move over.

For printing, I pass `filteredBitmaps` whole when the "print all" path has every page ready and none of them is low resolution. In the single-page path I build `linkedMapOf(binding.pager.currentItem to bitmapInfo)`, so the keys stay pager positions in both cases. I could keep looping and send one-entry maps, but that would start several jobs instead of one, which is what the batch API is there to avoid. The comment above that branch still talks about sending each bitmap separately, so it needs rewording. `isLowImage` is now a function on `BitmapInfo`, so those checks become calls.

The completion dialog moves to `printCallback`, compared with `== true`, so a null or false value shows nothing. `printState` then gets a new observer, `UiCallback(10, this)`. It probably opens the print screen on the PRINT state. To make it fire only once per transfer it needs a flag on the fragment, `ready`, that is set when a transfer starts. That callback, and the click dispatchers that now take an integer selector (`ClickDispatcher(11, this)`, `DefaultClickListener(0)`, `DialogClickListener(2, this, bitmapInfo)`), live outside the fragment. They read `viewModel`, `navigator`, `binding`, `mediaModels`, `multiSelect` and `pendingState`, so those lose `private`. The Java-facing vars get `@JvmField`. I also expose `filteredBitmaps` read-only as `bitmapCache` for those helpers rather than opening the backing field. What the integer selectors mean is unclear from here, and I still need to check them against the dispatcher classes.

The lookup filter is now the GPUImage library's `GPUImageLookupFilter`, imported under the old `LookupFilter` alias so the rest of the file reads the same. It probably has no `setParam`/`getParamIndex`, so that call goes. `setIntensity(1.0F)` stays, which should leave the preview at full strength. `PrinterSettings` comes from the `printer` package now. The edit view model factory takes `appContainer.editConfig` instead of `repository`.

`PageChangeListener(this)` was passed both as a page transformer and as the observer of `currentPage`. It now only works as an observer, so I drop the `setPageTransformer` call and keep the observer. Page changes still reach it through `currentPage`. The pager settings next to it, including the `offscreenPageLimit` that ends at 5, stay as they are.

For edge cases: if the media count and the bitmap count differ, the code still takes the existing else branch. A low-resolution page still routes to `LowResolutionDialog` instead of printing. A test should check three things. First, "print all" calls `configureBitmapsPrint` exactly once with every position. Second, single print sends a one-entry map keyed by the current pager position. Third, the completion dialog appears only when `printCallback` emits true. It should also confirm that the print screen opens only once for a single transfer.